The restaurant card pager in the map view passes raw integers wherever it needs a resource: the card layout it inflates, the placeholder image shown while a thumbnail loads, and the two text colours for open and closed restaurants. Nobody can tell which resource each number means. The numbers also break without warning if resource IDs are renumbered, which can put the wrong layout, image or colour on a card. The adapter should point to its resources by name, the same way the other list, pager and login screens are being moved off hard-coded IDs.

In the pager adapter, instantiateItem inflates its card from the literal 2130903133. It passes 2130837746 as the default image to ImageLoader.getImageListener, with an error id of 0. It colours the name and detail text with getColor(2131165223) when the restaurant is open and getColor(2131165224) when it is closed. These are resource IDs frozen as numbers. They only stay right while the resource table never changes, and a reader has to look each one up. The same 2130837746 appears in RestaurantListAdapter, MyGroupListFragment and the posted-photo pager, and 2131165223 in RestaurantListAdapter and LoginFragment, so they are the shared placeholder and brand colour.

My fix is to import us.mitatia.R and use the symbolic fields: R.layout.pager_item_restaurant_card, R.drawable.img_placeholder, R.color.brand_dark and R.color.text_closed. I could instead pull the numbers into local named constants. That would document them but would still break when IDs shift, so referencing R directly is the real fix. I keep behaviour exactly as it is: the error id stays 0, the 200x200 request size stays, and the open/closed branching and visibility toggling stay. Each name has to match the resource the old number resolved to, so I check the generated R for every mapping before I trust it, especially the two colours, since swapping them would quietly invert the closed styling.

The other adapters and fragments get the same treatment, and the shared ID should map to the same name everywhere. The test should render one open and one closed restaurant card. It should assert that the card inflates, that the placeholder shows before the image loads, and that the text colours match brand_dark and text_closed respectively.